When a company certification image is uploaded from a file path that no longer exists, the upload method in AuthModel still sends a request, just with an empty form. The caller's callback is never clearly told what went wrong. The missing-file case should end in a failure on the callback instead, so the certification screen can react. A test should cover this by pointing the upload at a file that isn't there and expecting a failure to be reported.

Right now `uploadCorperateImage` builds a multipart form and adds the "icon" part only when `file.exists()`. If the file is missing, the builder has no parts and the code still calls `authService.uploadCorporateImage` with it. What the server or the observer does with that is unclear; probably it fails in some way unrelated to the real cause, or comes back as a confusing success. In either case the caller never learns that the file is gone.

The fix is an else branch. It calls `back.onFailure` with an `ApiException` built from `ApiException.NO_SERVE_ERROR` and the message "文件不存在", then returns before any request goes out. I prefer this to throwing, or to passing a null body along and letting the network layer fail. Callers already handle errors through `ApiCallBack.onFailure`, so this keeps one error path. It also saves a pointless round trip. One thing to keep in mind is that the callback now fires synchronously, on the caller's thread, before the method returns. Callers should tolerate that, but it is worth checking. The model file needs the `ApiException` import, and the comment above the check should describe the new behaviour.

In the certification test, I'll point the upload at a path under the application cache dir that was never created. I'll collect failures in a list and wait with `AppClientStub.await` until the list is non-empty. That pins down that a failure is reported. The test file needs imports for `List`, `Result`, `SingleImageResp`, `ApiCallBack`, `ApiException` and `AuthModel`.